NetworkUtils hands its POST requests to the app's request queue through a call named `a`. That name is unclear, and the queue's enqueue method is spelled `add` elsewhere. Requests should be enqueued through `add`, so the code reads clearly and matches the rest of the project.

Both POST helpers in NetworkUtils build a request and enqueue it with FFApp.getInstance().getRequestQueue().a(...). One of them first sets a DefaultRetryPolicy of 3000 ms with one retry and multiplier 1.0. The name `a` tells a reader nothing, and sibling files are renaming similar short calls. For example, the SweetAlertDialog builder calls become setTitleText and setConfirmText. The request queue's enqueue method is `add`, so both sites should call `add(postRequest)` and `add(post)`. I'm keeping the retry policy, the listeners and the catch blocks as they are. On any exception, the catch blocks still report -2 with api_not_work to a non-null callback.

This is only a rename at the call sites. I'm not adding a wrapper around the queue, because that would hide the library's own name. I still need to confirm that the queue type returned by getRequestQueue really exposes `add` and that nothing else still calls `a`. A test should check that one call to either helper puts exactly one request on the queue. It should also check that a failure to enqueue still reaches the callback with -2.